Across our RecyclerView adapters, overridden callbacks name their int parameter `i`. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position. This makes the view-type branching in BaseBrandListAdapter and similar adapters harder to read and easy to misread. The names should state what the value means, and behaviour should stay exactly the same.

In BaseBrandListAdapter, onCreateViewContentHolder takes `int i` and branches on it. A value of 1 inflates item_brand_title into a BrandTitleVH. A value of 2 inflates item_brand_detail_more into a BrandMoreVH. Any other value goes to createItemHolder(viewGroup, i). A reader has to work out that `i` is a view type and not a position, which is the natural guess for `i` in an adapter. I rename it to `viewType` everywhere it is used. I do the same in the other adapters: `viewType` in onCreateViewHolder and `position` in onBindViewHolder and getItem-style helpers.

I prefer a plain rename over introducing named constants for 1 and 2 here. The goal is a change with no effect on behaviour. The existing comment already explains the fall-through to the subclass holder. A parameter name in Java does not affect overriding, so subclasses and the createItemHolder signature need no change. No new test is needed. The existing behaviour stays the same: type 1 gives the title holder, type 2 gives the "more" holder, and everything else is delegated. The build should still compile cleanly.